When the snooze limit is enabled, picking a snooze preset doesn't count down from what the alarm has left; it resets the remaining count from the configured maximum every time, so the limit never runs out. The count should drop with each snooze and go back to full only when the alarm is dismissed. Separately, the alarm icon should appear on the snooze preset screen.

Right now, when a preset is chosen and the snooze limit setting is on, SnoozeScreen reads settings.getMaxSnoozeAmount(), decrements it once, and stores that on the alarm. A maximum of 1 gets special handling and stores -1 instead of 0. Because it always starts from the configured maximum rather than the alarm's current snoozeLeft, every snooze writes the same value and the user can snooze forever. I'm taking that block out. SnoozeScreen will only persist the alarm through dbHelper.updateAlarmData and show the next screen. The count gets reset to the full maximum on dismiss in PuzzleScreen and StandardAlarmScreen. Where the actual decrement should happen, and whether the -1 sentinel convention still matters to callers, still needs checking.

The preset screen also never sets its alarm icon, so I'm calling setAlarmIcon() after the theme is applied in the setup code. Tests should cover two cases. First, repeated preset snoozes must not reset snoozeLeft to max−1. Second, dismissing must restore it to the maximum.